The search field item in the car list still relies on unclear single-letter types for its callback interface, its "no value" result and its parameter null checks. It should use the standard Kotlin function, Unit and null-check types like the rest of the app shell. That lets Compose code that expects a three-argument lambda call it, and lets the text-change callback match what the shared field component expects. Behaviour must not change: every edit still goes straight into the shared query holder, and the field and the car list keep showing the same text.

At the moment `SearchFieldItem` implements `A1.q_2` and exposes its generic entry point as `i(Object, Object, Object)`. That method unpacks the arguments into `invoke(c_2, m_2, int)` and returns `z_2.a`. Inside `invoke`, the `onValueChange` lambda is cast to `l_2` and stored in the composer slot the first time the slot equals `m_2.a.a()`. `updateQuery` guards its argument with `B1.p_2.e`, writes it through `ScreensKt.setStoredText` and returns `z_2.a`. The meaning of these names is unclear. The sibling classes (`SheetContent`, `CarListItem`, `MainScreens`) are moving to `Function1`/`Function3`, `Unit` and `Intrinsics`, so this item has to move the same way or it will no longer fit their signatures.

I am switching the interface to `Function3` and renaming the bridge from `i` to `invoke`, because `invoke` is the method `Function3` declares. The typed `invoke(c_2, m_2, int)` stays as an overload, and the bridge still casts `obj3` through `Number`. I could wrap the old types in adapters instead, but that would leave two lambda vocabularies in the code. It would also need conversions wherever `ComponentsKt.Field` or the lazy list builder expects a `Function1` or `Function3`. The results become `Unit.INSTANCE` and the null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The imports of `l_2` and `z_2` go away.

The skip test `($changed & 17) == 16 && $composer.k()` stays as it is, and so does the remember logic. The callback is still built once and captures the holder that was current at that moment. I still need to check that `ComponentsKt.Field` now declares its second parameter as `Function1`; otherwise the cast here and the parameter there would disagree. I also need to check that every caller constructing `SearchFieldItem` passes it where a `Function3` is expected. Whether a null `it` still fails with the same exception type under `checkNotNullParameter` also needs a look.

A test should invoke the item through the `Function3` interface with an integer boxed as `Number` and confirm that it returns `Unit.INSTANCE`. It should also take the `onValueChange` handed to the field, call it with a string, and check that the query holder now reads that string. Repeating that with a second edit confirms that the cached callback still writes to the same holder.